The test helpers for waiting on the app and for reading which drawable resource an image view shows currently live in the fixture for the "other tabs" tests. The other test classes and shared tab helpers need the same two operations, and reaching into that fixture for them is awkward. The image helper's name also suggests it only handles sort arrows, yet it is used for preview icons too. I want both helpers available from a shared place under a name that fits, with the existing tests behaving as they do now.

Right now PestanyesAltres carries two static utilities that have nothing to do with the other-tabs fixture itself. `espera(BooleanSupplier)` asserts that `Aplicacio.espera(condicio, 20000)` returns true, failing with "condition not reached", so it runs the app for up to 20 seconds until a condition holds. `fletxa(ImageView)` returns `shadowOf(ordre.getDrawable()).getCreatedFromResId()`, the resource id the view's drawable came from. The fixture uses `espera` heavily: while waiting for the protection services to register every file in `Servicifill00.arxiusobertsfill`, after each deletion while the bin's file count grows, after selecting the tab, and in `recarrega` while waiting for a new adapter with no worker thread left.

The reason to move them is reuse. Waiting on a condition and checking a drawable's resource are general test needs, not specific to this tab, and other test code that imports them from PestanyesAltres creates a dependency in the wrong direction. I'm putting both in the shared Pestanyes helper. I'm renaming `fletxa` ("arrow") to `recurs` while moving it: PestanyesAltresTest already uses it to check the preview icon in the details dialog (`tipusescoltamp3512`, `tipustxt512`), not only the `aumentant`/`disminuint` sort arrows, so the old name misleads.

I could leave thin forwarding methods in PestanyesAltres to avoid touching callers, but that keeps two ways to do the same thing and hides which is the real one. There are few callers, so I'll update them instead. Inside PestanyesAltres I'll call `Pestanyes.espera` by its qualified name, which makes clear the helper is no longer local. In PestanyesAltresTest I'll change the static imports to `Pestanyes.espera` and `Pestanyes.recurs` and replace every `fletxa(...)` call with `recurs(...)`. The shared `espera` has to keep the same 20-second limit and failure message. Otherwise these waits could time out differently and flaky timing would show up.

After the move, the `ImageView` and `BooleanSupplier` imports in PestanyesAltres are unused and should go. The `shadowOf` static import stays; whether anything else in the file still needs it is worth a quick check so no unused import is left behind. The lambdas passed to `espera` capture locals such as `fets` and `abans`. These are final or effectively final already, so moving the callee changes nothing there.

This is a pure refactor, so no new test is needed. The existing suite is the check. The sort test must still see `aumentant` after the first click and `disminuint` after the second for type, name and size. The details test must still see the right preview icons. Setup must still reach the state where the adapter count equals `NOMS.length` with no worker running. If any of that changes, the moved helpers have drifted from the originals.